In the baby record screen, tapping the wn_iv entry before a baby profile exists lacks test coverage. It should show the toast "请先完善宝宝信息" ("please complete the baby's info first") and open no other screen. A test should lock this in so the guard cannot silently regress.

The profile job test logs in, opens BabyRecordActivity and waits until name_tv reads "设置宝宝信息", which means no baby is set up yet. It then goes straight to baby_lay to edit the profile. Nothing checks what the other entry points do in that empty state. The wn_iv icon probably leads to a feature that needs baby data. Users tapping it first should be told to fill in the profile, not sent to a screen that has nothing to show. I need to confirm the activity's click handler does this guard. If it doesn't, it needs the check plus the toast.

The cheapest place to pin it down is this existing test, at the moment the empty state is confirmed and before the profile gets created. I click wn_iv and assert the latest toast via ShadowToast.getTextOfLatestToast() equals the exact message. I also assert shadowOf(records).getNextStartedActivity() is null. That null check matters: it keeps the later openNext for EditBabyActivity from picking up a stray intent. It also proves the guard blocks navigation rather than just warning.